The favorites "play all" test only covers one saved video, so it cannot show that the floating list page gets every favorite. The test should use the same favorites setup as the rest of the favorites tests. Then it can check that all saved video IDs appear, in order, in the loaded URL.

Right now favoritesPlayAllFloatsTheListPage seeds its own database. It opens SQLiteActivity, inserts a single "Smooth Jazz Evening" row with id pQ2mJazz002, then builds MainActivity with the "dalali" pages extra and settles. With only one favorite, the expected URL ending in "x=pQ2mJazz002," cannot tell a correct join of all favorites from a query that just returns the first row. The setup also duplicates what the favorites tests probably already do.

I'll reuse new FavoritesTest().favoritesPage(), which presumably seeds several favorites and opens the favorites page. I still need to check that it inserts pQ2mJazz002 and then w1RapBattle, in that order, and settles the backend. The expected URL then becomes url plus "/vid1.php?x=pQ2mJazz002,w1RapBattle,". That pins both entries, their order and the trailing-comma format. The click on imageButton2, the service startup and the check on the last window's WebView stay as they are.